Argument checks across the scanning and telemetry code go through an unclear helper, `w`, whose one-letter methods (`a`, `b`, `c`) hide what each check does. The checks should be readable and state what they verify, while keeping their current messages and behaviour.

The `DefaultScanner` constructor runs `w.a(...)` on `worker`, `context`, `scanPeriods` and `callback`, each with a message such as "handler == null". These calls probably throw on null, but the name says nothing. Other files use `w.b` and `w.c` too, and `b` is overloaded. It is a string check in `w.b(clientId)` and a boolean check in `w.b(condition, msg)`. So I cannot rename blindly; each call site needs its own mapping. The project already depends on Play services. Its `Preconditions` class (`checkNotNull`, `checkNotEmpty`, `checkArgument`) covers every case, so I will use it rather than write my own helper.

In this file, each call becomes `checkNotNull`, and every message text stays exactly as it is. `scanEngine` remains unchecked, as it is today. I still need to confirm that the exception type matches the old one. A test should pin down that passing null for each checked argument throws with the expected message.